The Calendar panel is hard to read because it uses magic numbers: the date separator is written as a raw character code, and the weekday lookup uses a bare field index through a local variable misleadingly named "today". I want the code to state its intent plainly, with no change in behaviour.

The three-argument Calendar constructor hands (char)47 to the full constructor as the separator. That code is the slash character, so writing '/' yields exactly the same value and is readable at a glance. In the title logic, when the data is a Date, the code loads it into a java.util.Calendar named today and calls get(7). Field 7 is DAY_OF_WEEK, and the result, minus one, indexes dayNames.

The variable holds whatever date was passed in, not the current day, so I'll rename it to day. I'll use the named constant java.util.Calendar.DAY_OF_WEEK rather than a static import or a comment, because spelling out the class avoids any clash with this class, which is also called Calendar. Behaviour is unchanged, and nothing else needs to change. A test should check that a known date gets the expected dayNames entry as its title, including a Sunday, where DAY_OF_WEEK is 1 and maps to index 0. It should also check that the default separator is still '/'.